NewsContainerAdapter does not compile. Both its constructor and the ContainerHolder constructor run Intrinsics.checkNotNullParameter before calling super, and Java requires the superclass constructor call to come first. The class should build again and keep the same parameter checks and field setup.

Right now the NewsContainerAdapter constructor calls Intrinsics.checkNotNullParameter on imageLoader and bindings, then calls super(), and only then assigns the fields. The inner ContainerHolder does the same: it checks view and only afterwards calls super(view). Java rejects any statement before an explicit super call, so javac fails on both constructors. The same ordering bug turns up in sibling classes such as ConfigException, the ConsoleFragment items, the view models and NewsImageAdapter. It is probably fixed the same way across the set.

The fix is to move super() and super(view) to be the first statement and keep the null checks right after them. I could fold each check into the super argument, for example by wrapping view in a helper that returns it. But the checks are only assertions, so a plain reorder keeps them readable and matches how the sibling classes are being fixed. The only change in behavior is that the superclass constructor now runs before a null argument is rejected. ItemBinder's constructor takes no arguments, so that is harmless there. ContainerHolder passes view up first, so its superclass probably needs a look in case it dereferences view before the check can fail. A compile of the module is the main test. Beyond that, a null argument should still throw, and a valid one should still set imageLoader, bindings, container and binder.